Small cleanup in the plugin's enable method. The plugin scan and the startup sweep of leftover "Fluid" display entities each store a collection in a local variable that is used only once, by the loop right after it. Iterate the source directly so the startup code reads more plainly. Behaviour must stay exactly the same.

In onEnable, after the listeners are registered, the code copies Bukkit.getPluginManager().getPlugins() into a local Plugin[] and loops over it to find WorldGuard. Later it copies Bukkit.getServer().getWorlds() into a List<World>. For each world it copies world.getEntities() into a List<Entity>, and it removes any entity whose custom name contains aqua "Fluid". None of these locals is read anywhere else, so each one can be folded into its enhanced-for header. The sweep is deliberately broad: the comments say it deletes any entity with that name, whether this plugin made it or not. I am tidying the loop, not its scope, so I keep that behaviour. The same pass over related files drops the redundant int casts on getBlockX/Y/Z. It also drops the Math.round wrapped around an already-truncated int percentage, which truncates exactly as before.

I don't think this needs a test. The loops evaluate their source once, just as the locals did, and the order, the null-name guard and the removal condition stay as they are. The List import may now be unused and still needs a look.